Across the activity screens, the status bar color and the keyboard dismissal on click go through helpers from the blankj utilcode package with unclear one- or two-letter names (`e_2.a`, `ae.b`). A reader cannot tell what they do without digging into the library. Each screen should state its intent plainly while keeping the same behavior: a white status bar, and the keyboard hidden before any click is handled.

Right now `TechnologyActivity.onCreate` calls `e_2.a(status, Color.parseColor("#FFFFFF"))` after `ButterKnife.bind`. Its `onClick` calls `ae.b(this)` before the switch on view ids. From where they are called, the first probably tints the status bar and the second probably hides the soft keyboard, but the names say neither. The same pattern appears in AddMonitoringActivity, FertilizerActivity, AddCameraActivity, UavActivity and AddPlantActivity. PickActivity also calls `e_2` through its fully qualified name. I'll switch every site to the descriptive entry points in the same package, `BarUtils.setStatusBarColor` and `KeyboardUtils.hideSoftInput`, and fix the imports to match. Call order and arguments stay exactly as they are.

I'm choosing the library's named API over a local wrapper class, because a wrapper would just add another layer over helpers that already have readable names. One thing still needs checking: that the two named methods accept the same argument shapes, a view plus a color and an activity, and do the same thing as the old calls. Other activities that still import `ae` or `e_2` need a look too. A test should confirm that these screens still show a white status bar and that tapping any bound control dismisses an open keyboard.